Album folder covers in the picker's folder list load from a file path, while the rest of the album flow works with content URIs. The cover thumbnails should load through the image loader's URI-based call, matching the photo grid, so covers keep showing where raw paths are unreliable.

Today AlbumItemsAdapter binds each folder row by calling AlbumConfig.imageEngine.loadPhoto with item.coverImagePath. Album now carries both coverImagePath and coverImageUri. The grid in PhotosAdapter is being moved from loadPhoto to loadRounded with an imageUri. So the folder list is the odd one out. A path-based cover probably breaks on storage where the DATA column is empty or unreadable. I'll switch the cover to loadImage with item.coverImageUri and keep the same context and target view. I'm not keeping a path fallback, because AlbumManager builds albums from MediaStore IDs.

The DeviceUtils import also moves to the cn.melberix.android.kids.lite.utils package, so that class probably moved and its call sites need checking. The adapter comment still holds: binding still throws without an imageEngine, and AlbumFragmentBuilder.create sets one. A null coverImageUri is an edge case. The "所有图片" album starts with null for both fields, so I need to check that AlbumManager fills in its cover, or the loader must handle null. A test should bind a row and verify that loadImage receives coverImageUri.